In the page-curl reader, page turns go the wrong way: volume down or a tap on the right edge should show the next page and volume up or a tap on the left edge the previous one. The book's location and the drawn page must agree after every turn.

When a curl finishes with TURN_RIGHT, the view calls bookView.turnPageForward(), yet in the CURL_LEFT case it calls rewindLocation() on itself. TURN_LEFT likewise pairs turnPageBackward() with advanceLocation(). So the book moves one way while the view's own location bookkeeping moves the other. That is the inversion to fix. I am swapping the book calls so that each branch moves the book in the same direction as the view's location update. Changing rewindLocation/advanceLocation instead would mean altering the curl geometry, which already behaves consistently within itself. The overridden animateTurnNext and animateTurnPrevious have the same mismatch. The body guarded by hasNextPage() is the curl that, after the fix, moves the book backward. So I swap which override holds which body rather than edit the bodies or the callers, and the interface that the key and tap handlers call keeps its meaning.

A test should open a long book and record the location. Volume down, then a tap near the right edge, should each give a strictly larger location. Volume up, then a tap near the left edge, should return exactly to the earlier locations. The shown page should be the engine's page at the book's current location.